The dispatcher that registers the order APIs and handles several Compose callbacks is written against project-local types: ModuleBuilder2, ModuleBinding, DefinitionKind, ScopeRegistry.ROOT_KEY and MutableState2. They are not the real Koin and Compose types. As a result, this code does not match the library APIs that the rest of the app is moving to, and it is hard to read or check against Koin and Compose documentation. The class should speak directly in Koin's module and definition types and Compose's MutableState. Registration behaviour and callback behaviour must stay exactly the same.

ActionDispatcher14 is one ValueConsumer whose kind value selects a branch. Case 13 receives a module builder and registers four factory definitions in the root scope. OrderDetailApi, OrderCourierService and OrdersApi2 are built through ModuleInit with index 0, 1 and 2, and OrderService is built through ServiceInit. Each definition is a BeanDefinition with the root key, no qualifier, the Factory kind and an empty secondary-type list. The collector is passed into a ModuleBinding whose instance is thrown away. Cases 18, 20 and 24 cast the captured state to MutableState2.

All of these go through local names instead of the real library types. The builder is ModuleBuilder2 rather than Koin's Module, and the binding is ModuleBinding rather than KoinDefinition. The kind enum is DefinitionKind rather than Kind. The root scope is read from a static ScopeRegistry.ROOT_KEY rather than the companion's getRootScopeQualifier(). Compose state is typed as MutableState2 rather than androidx.compose.runtime.MutableState. The sibling dispatchers (CallbackDispatcher, OrdersModuleLambda, ModuleRegistrar) are being moved to the library types at the same time. If this class keeps the old names, the casts in case 13 will not agree with what those registrars pass around.

I am taking the direct route and importing Module, BeanDefinition, Kind, KoinDefinition and ScopeRegistry from org.koin.core, and MutableState from Compose. I then retype the casts and constructor calls in place. Keeping the local names as thin wrappers around the library types would leave two vocabularies for the same concept and add nothing. The shape of each call stays as it is: the ScopeRegistry.Companion.getClass() touch, createCollector, the argument order of BeanDefinition, the trailing 64 and nulls, and constructing KoinDefinition only for its side effect. Only the types and the root-qualifier access change, so the same four factories land in the same module.

There are a few edge cases. Case 13 still passes EmptyList3.INSTANCE as the secondary types, while CallbackDispatcher is switching to kotlin.collections.EmptyList. That probably needs the same treatment here eventually, but I am leaving it alone for now and checking that BeanDefinition accepts it. Case 24 declares its local as AnimationState but casts this.first to MutableState. I need to confirm that the value really is assignable there before relying on it, because the old code had the same mismatch with MutableState2. The moduleBuilder2.getClass() null check must stay, so that a null receiver still fails as early as before.

Beyond this class, ModuleInit and ServiceInit are not touched, but their factory lambdas are invoked by Koin. Their signatures probably need to agree with what Kind.Factory definitions expect. OrderStatusPromocodeADKt.updateFromModel has to accept MutableState, and so does whatever reads this.second in case 18. Otherwise case 20 and the text-state branch will not line up. Any remaining references to the old local types elsewhere in the module should be found and migrated so that the names can eventually go away.

A test should build a Koin Module, invoke case 13 on it, and assert four factory definitions. Their primary types should be OrderDetailApi, OrderCourierService, OrdersApi2 and OrderService, all in the root scope and all of Factory kind. Resolving each should call the matching ModuleInit index or ServiceInit. A second check should pass a non-Module receiver to case 13 and expect a ClassCastException. The state cases should be checked with a real MutableState, confirming that case 18's text update and case 20's delegate binding behave as before.